The province rule model for the gaokao recommend flow uses field names that no longer match how the screens talk about them. There is now a first-subject step with a call-to-action label, an elective count, volunteer slots, a summary and alerts. The names should read the same way the UI presents them, so that screen code and rule definitions stay easy to keep in step.

GaokaoProvinceRule is a data class. Besides province, mode and maxScore, it carries scoreTitle, scoreHint, trackOptions, trackTitle, electiveOptions, electiveLimit, electiveTitle, volunteerSlotsHint, summary, alerts, scoreComposition and splitByTrack. Three derived getters sit on top of these. needsTrack is true when trackOptions is non-empty. needsElectives is true when electiveLimit is above zero. volunteerLine joins the volunteer unit label and the slots hint with " · ". The names describe things the flow no longer shows, such as titles and hints. The step-based recommend flow instead talks about a first subject choice, a CTA label and a number of electives. Renaming the fields is the cheapest way to make the model read like the UI.

I rename each field in the constructor and keep its type and position. The derived getters keep their public names, needsTrack, needsElectives and volunteerLine, so callers that only use those keep compiling. Their logic stays the same and only points at firstSubjectChoices, electiveCount and volunteerSlots. Anything that builds a rule with named arguments, or reads the old properties, must be updated. That probably includes the per-province rule table and the journey and recommend screens, and it needs a look. The KDoc on needsTrack still says "track option". A test should pin down three things. needsTrack follows an empty versus non-empty firstSubjectChoices list. needsElectives is false at zero and below and true above zero. volunteerLine is the unit label, then " · ", then volunteerSlots.